The shop's tests don't start the app the way a shopper does. They build the school screen directly, sign an anonymous subscriber up through library calls, and write the campaign data into the profile by hand before opening the shell. As a result, nothing checks that the manifest's launcher opens the school list, that picking a school and going on without an account leads to the shell, or that the shell registers that school's campaign by itself. The shop tests and the share tests should both reach the shell through that real path, with a chosen school.

Today the shared driver gives the area test flows a few things: the permissions and feeds the splash screen brings, the drawer, the main looper, waiting for background work, the last alert, and the activity a screen starts. It has nothing for the shop's own start. So each test improvises. The school test builds SchoolActivity with Robolectric and polls until the list holds two rows. The shopfactor flow signs up and logs in through SystemWideAnonymousServicesImpl and saves the guid itself. The share test goes further: it calls the authenticator, writes a CampaignData extension onto the profile, and launches MainActivity with the anonymous flag. None of this exercises the launcher entry, the first-time screen, or the shell's own campaign registration, and that path is what a shopper actually goes through.

I want the start to live in ScreenDriver rather than in ShopfactorFlow, because the share tests sit in another package and already lean on ScreenDriver. I'll split it into three steps that tests can also use on their own. The first resolves a MAIN/LAUNCHER intent, limited to the app's package, through the package manager, and only builds SchoolActivity if that activity is among the matches. Calling buildActivity on the class would be shorter, but it would not pin the manifest declaration, and that declaration is the thing that breaks silently. If no entry matches, the step fails with an AssertionError. It waits for the list to have an adapter, because the school feed loads in the background. The second step finds a school by the Name of its Affiliate item, performs the item click, taps Continue, and hands back the FirstTimeActivity it leads to. An unknown name is an assertion failure, not a silent no-op. The third step taps the anonymous button on the first-time screen, takes the WSHMainActivity it starts, and waits until the "Session" preferences have campaignSetted. Callers then see a shell whose campaign is really registered.

Some edge cases need care. Continue without a pick must start nothing, and the school test should assert that, so the pick step has to click the row before it taps Continue. The adapter count should no longer be hard-coded in the wait. Checking for a non-null adapter leaves the count to the test, and the list now holds three rows. The waits rely on the existing waitUntil, so a stuck campaign registration shows up as a timeout in that helper rather than a wrong assertion later.

Other files change along with this. ShopfactorFlow's before-hook drops the hand-made signup and only starts the server and grants permissions. Its openShell probably takes a school name and goes through the new start. ShellJobsTest uses the launcher and pick helpers and passes a school to openShell. ShareJobsTest drops the manual authenticator and profile work. The fake server's school and campaign data probably need a look so that three schools and the campaign fields exist.

The tests should pin down several things. The launcher resolves to SchoolActivity. Row 1 reads "Lake View Academy". Continue without a pick starts nothing. Picking stores SCH-002 as SCHOOL_DATA_ID. The anonymous path yields a shell where isAnonymous holds. Opening the shell with Lake View Academy leaves CampaignData with MerchantUser "lakeview".